Toast messages are shown through several different helpers across the app: ToastUtils.show, ToastHelper in two packages, and ToastUtil.a. This inconsistency makes behaviour hard to follow and maintain. All of these call sites should go through one toast entry point, ToastUtils.showToast, with the messages the user sees staying the same.

In this detail activity, three places call ToastUtils.show: the note length check (when the trimmed note is over 100 characters), onActionSuccess and onActionFailed. Other screens use ToastHelper.showToast, ToastHelper.show or ToastUtil.a for the same job. I want a single API, and ToastUtils.showToast already exists and is used, for example in CreateCourseActivity. So I move every caller onto it rather than adding yet another wrapper or keeping show as an alias. Here that only means swapping the method name. The arguments stay the same: the activity as context and the same string resources. The surrounding logic is untouched, so isOk, the toggleLoading call, the EventBus post and finish() all behave as before.

Across the project I also need to remove the now-unused ToastHelper and ToastUtil imports. Where I drop a ToastHelper or ToastUtil import, I use the fully qualified com.dallalix.teldatro.util.ToastUtils instead of adding an import. I should probably check that nothing else still calls show, because the build will fail if the old helpers get removed later. A quick check should confirm each path still shows its toast text.